In the car-circle release screen, a user can record a video and then use "change cover" on it to choose a different picture as its cover. Nothing checks that the post which is finally published carries that chosen picture and not the frame the app grabbed automatically. A regression here would silently publish the wrong cover, so this flow needs a test that pins it down.

The existing tests in ReleaseRimActivityTest cover recording a video and picking pictures, but none covers the cover-change path. I want one end-to-end test. It opens a release with a title, records a video, and waits until the RecyclerView has two children, which are probably the video tile and the add slot. It then taps tv_change on the first child and picks a picture whose bytes are simply the text "cover". After that it relates a car, gets past the fast-click guard, taps tv_commit, and waits for the "车圈发布成功" toast.

The check belongs on the server side, not in the UI. I take the latest post stored for user 19001, assert that its video upload exists, and decode its images upload as UTF-8 and compare it with "cover". That proves the uploaded cover is the picked file and not the auto-extracted frame. Comparing bytes against a known marker works better than only checking that some image was uploaded, because an image is always uploaded anyway. The test needs a StandardCharsets import. If it fails, the cover-replacement plumbing in the activity is probably what needs fixing.